When the app starts while the site is unreachable, the login screen never learns the site's base URL. Once the site comes back, every later login or register attempt still fails. The app should fetch the base URL again on a later attempt and then work normally.

Right now the LoginActivity fetches its base URL once, through an Ion callback that does `baseUrl = result` unconditionally. If that fetch fails, the result is probably null. From then on, attemptLogin and attemptRegister build their request URLs from a bad or missing baseUrl, and nothing ever tries the lookup again. I'll make the callback assign only when the result is non-null, so baseUrl keeps its empty value. Then attemptLogin and attemptRegister each call setBaseUrl first whenever baseUrl is empty. That retry is lazy and costs nothing once the URL is known. It seems better than polling or retrying in onCreate, because the user's press of the button is the natural moment to try again. The attempt that triggers the refetch still uses the empty URL, because the fetch is asynchronous, so that first press fails and the next one works.

The test should stop the server, build a fresh activity so its initial fetch fails, and then restore the login screen. After that it presses login, checks for the "Please check your internet connection." toast, and waits until baseUrl is no longer empty, then checks that it equals site.baseUrl.